Three bugs here need fixing. Calling cancel() on a Tracker runs the cancel action on every call instead of once, and the flag is never set. When links are grouped under a new head change record, that head is stamped with the first link's own id where the current user's id belongs. Persisting the installation JSON leaks the stream and leaves a stray temp file if the write fails. Cancel should act once, records should carry the right user, and failed writes should clean up.

In cancel(), the guard is the negation of compareAndSet(1, 1) on the AtomicFlag. While the flag is 0 that call fails, so the action runs, but nothing ever moves the flag to 1. Every later call runs the action again. The intent is a run-once guard, so I check compareAndSet(0, 1) and invoke the CancelAction only when it succeeds. That sets the flag atomically and makes a second or concurrent cancel a no-op. A test should call cancel twice, and ideally from two threads, and assert the action ran exactly once.

In the grouping branch, where schedule is empty and removeOriginal is false, ChangeRecords.create receives firstLink.id in the slot that should hold the author. Each link's id identifies that change, not a user, so I pass userId() instead. The trailing links keep their own data and only get head.id as parent. A test should build a head from several links and check its user field is the current user.

For the persisted JSON, the write and close are unguarded. An IOException leaves the stream open and the temp file in filesDir. I wrap the write in use so the stream always closes, delete the temp file on IOException and rethrow. The rename check after it stays as it is.